The stock index buy/sell confirmation screen needs a complete price quote. The calculate-price response lacks the index's currency symbol, the time of the next recalculation and the balance deduction. The confirmation also has no way to build a copy of a quote with a new unit price. Without these the IDR buy/sell flow cannot be shown or tested end to end.

Today CalculateStockIndexPriceResponse has only its default construction. Its fields (units, currencyToIdr, totals, stockIndexPrice, forexPrice, transactionFee) have private setters, so they are filled only by deserialization. The confirmation screen has to re-quote when the unit price changes over the pricing socket, so it needs a way to make a new quote from the old one's values. It also needs the currency symbol, the next recalculation time and the balance deduct that the server probably sends. I am adding those three as nullable properties with private setters, so an absent value stays null. I am also adding a full-argument constructor next to an explicit no-arg one, which Gson can probably keep using. A copy method or public setters would also work, but I'd rather keep the class immutable from outside.

The view model gains calculatePrice and startSocket entry points, and the screens and a completed activity come with it. The test should drive an IDR buy and sell through the screens. It should check the quote shown on the confirmation and that the units and cash move on the server.